Calling toString on a PublishMessage permanently rewrites its waves field into display form. Any later toString or publish then sends the altered text, for example "3 " plus the measurement text, not "3". Displaying a message should leave its data untouched.

Right now toString assigns the display form of the waves straight into the waves field. When the value starts with "0" it becomes a space plus noWaves. Otherwise it goes through the other branch. The return statement then appends this.waves. So the first call mutates the object, and the existing comment even warns callers to publish before displaying. That ordering rule is fragile. In the publisher loop the display runnable calls msg.toString, and any later use of the same message would see the changed value. A second toString call is not stable either. For example, "3" turns into "3 " plus the text, and that no longer starts with "0", so the else branch runs again on already formatted text.

I'll declare a local waves initialised from this.waves, let both branches assign to it, and append the local in the return. The field stays as it was. I'm not adding a separate display getter, because toString is already the display entry point. A test should check that calling toString twice gives the same string, that the waves field or the published message is unchanged afterwards, and that the value starting with "0" still shows noWaves.